Several tests simulate an unreachable backend by hand. Each one swaps CommunicationUtil.SUFFIX_URL for a closed local port, runs its steps and puts the URL back, so the same boilerplate is repeated. RegistrationTest also skips the restore if a step throws, which leaves later tests pointing at a dead server. I want one shared way to run test steps with the server down.

RegistrationTest saves CommunicationUtil.SUFFIX_URL, points it at a closed port on 127.0.0.1, clicks btn_yzm, calls settle() and restores the URL. Nothing guards that sequence, so a thrown exception leaves the static URL broken for every test after it. CircleTest does the same swap inside try/finally. Because both tests already extend AppTestCase, I'll put a helper there. It takes a Runnable, swaps the URL, runs the steps and then settle(), and restores the URL in a finally block.

Calling settle() inside the swap matters. The failing request has to finish while the URL is still the bad one, or it might run after the restore and reach the real server. CircleTest's steps end with waitFor on the toast, so the extra settle should do no harm there. Afterwards both tests drop their CommunicationUtil imports. The existing assertions stay as the check: the network-error toast, btn_yzm enabled again, and the post not finishing.